The baggage damage claim flow swaps its step screens and builds its step indicator labels through calls with unclear one-letter names, such as l(), b(), h(null), i() and TuplesKt.a(). These read as nonsense, hide what each step does, and differ from the sibling claim flows, which are moving to the standard fragment transaction and Kotlin pair names. The wanted outcome is that this screen reads the same way: each step replaces the container, later steps go on the back stack, and step labels are paired plainly. Navigation and step order must not change.

At present, BaggageDamageClaimFragment moves between steps in four places. onSubmit selects step 1 and shows BaggageDamageStep2Fragment. onAddPerson selects step 2 and shows BaggageDamageStep3Fragment. onConfirm selects step 3 and shows DamageDocumentsFragment. The initial setup, run only when the bundle is null, calls prefillRequest, selects step 0 and shows BaggageDamageStep1Fragment. Each transition chains getChildFragmentManager().l().b(R.id.container, fragment), adds h(null) on the three later steps, and ends with i(). The step indicator adapter builds its four title pairs with kotlin.TuplesKt.a. None of these names says what the call does, so a reader has to guess.

Nothing here is broken at runtime. The need is readability and consistency. The sibling flows are being aligned to beginTransaction().replace(...).addToBackStack(null).commit(), and they already pair those same letters with the readable names: ClaimOccurrenceFragment turns beginTransaction().b(...) into replace, and BurglaryClaimFragment turns b(...).h(null).i() into replace, addToBackStack(null), commit. So in this file I map l() to beginTransaction(), b to replace, h(null) to addToBackStack(null), i() to commit(), and TuplesKt.a to TuplesKt.to. I keep the shape of every chain. In particular, the first step stays off the back stack, so backing out of step 1 still leaves the flow, while steps 2, 3 and documents stay on it. I am not switching to commitNow or commitAllowingStateLoss, and I am not adding fragments instead of replacing them, because either would change lifecycle or state-loss behavior that the other flows keep.

The edge cases are behavioral sameness. saveDraft must still run before the selectStep call in each of the three callbacks. The selected indices must stay as they are (1, 2 and 3, with 0 at start), and the step-1 transaction must still be guarded by the bundle == null check, so recreation does not stack a duplicate first step. The step titles and keys "1" to "4" do not change. I still need to look at whether other callers in the project rely on the old member names, and whether the fragment manager and Pair types this file resolves against actually expose beginTransaction, replace, addToBackStack, commit and to. If they do not, this file will not compile.

A test should pin down the following. Starting fresh shows BaggageDamageStep1Fragment in R.id.container with an empty back stack. Each callback shows the expected fragment and grows the back stack by one. Pressing back from a later step returns to the previous step. The step indicator lists the four expected titles in order.